The view constructors in the checkout screens are hard to read and maintain. ThankYouView, and others like SecuredByView, PaymentMethodView and PatternPaymentView, fetch a fresh context into a numbered local (context2, context3 … context15) before creating each child widget. Many locals also have vague names like rl, RL, imageV, gotoText, llRemember and landLp. I want these constructors cleaned up so that each one reads plainly: one context reused throughout and locals named for what they hold. Layout, text, ids and click handling must stay exactly as they are. This is a readability cleanup with no change in behaviour.

The ThankYouView constructor already stores getContext() in a local named context near the top. Then, before nearly every child it creates, it calls getContext() again into another numbered local: context2 for the title RelativeLayout, context3 for the title text, and so on up to context15 for the SecuredByView. They all return the same value, because the view's context does not change during construction. That makes them noise. They also hide the fact that every child is built from the same context. The numbering has gaps (no context4 or context13), which suggests the pattern has just grown over time and was never planned.

The names are a second problem. rl is the row holding the title and the checkmark. RL is that row's layout params for the checkmark, and it differs from rl only by case, which is easy to misread. imageV is the checkmark image. gotoText holds R.string.thank_you_text, so the name is simply wrong. llRemember is the row for the remember checkbox. landLp is the params for continueButton, and it has nothing to do with landscape. safeView is a SecuredByView.

My plan is to drop every extra getContext() local and pass the single context to each constructor. I'll rename the locals after their role: titleLayout, checkmark, checkmarkParams, thankYouText, rememberLayout, continueParams and securedByView. The obvious alternative is to call getContext() inline at each site. But the constructor already declares context, and sibling views such as PaymentMethodView already have a context local to reuse, so reusing one local is more consistent and shorter. I'll leave fields like rememberCheckBox, rememberText, continueButton and exitButton untouched, because other code in the class probably refers to them. I'll also keep the existing comments about the checkmark's placement and the split of weights between exitLayout and endOfCheckout, because they still describe what the code does.

The main risk is changing behaviour by accident during the rename. Every addView call must keep its target and its params object. The checkmark keeps ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a 35dp right margin. The continue button keeps its 253×76 dp size, 15dp left, top and right margins, centre gravity and id 41. The lp variable is reused for several children, and each reuse has to stay in order so that no child picks up params meant for another. Since all the context locals return the same value, merging them cannot change which context a widget receives.

The same cleanup applies to the related views. In SecuredByView, the redundant ctx2 locals go away, and isThisSecuredByText becomes securedByText. In PaymentMethodView, context2 through context7 collapse into context. In PatternPaymentView, I'll use ctx throughout and give clearer names: helpButtonLP, buttonSize, viewportPanel and securedByLayout. I'll also remove the java.util.Date import there if nothing uses it. Any other views that follow the numbered-context pattern should get the same treatment, and each one still needs checking to confirm its name for the shared context before I substitute it.

There is no new behaviour to test, so the goal is to confirm nothing changed. The project must compile with no leftover references to the old names. A layout test or screenshot comparison of the thank-you screen should show the same structure as before: the title with the checkmark on the right, the thank-you text, the remember row, the continue button with id 41, the exit button, and the secured-by footer in the same order. Pressing the exit and continue buttons should still reach the view's onClick.